Stencil-set code has to handle editor script files and their run-time copies as the same kind of thing. Today the run-time script file is a separate class with an Integer version, while editor script files use Long. Code that should work on either is therefore duplicated or cannot be written. One common view of both is wanted.

RuntimeScriptFile is a standalone JPA entity mapped to RT_SCRIPT_FILE. Among its fields are scriptId and contentStoreId, and it stores its version as an Integer. The editor-side ScriptFile carries the same kind of data but uses Long for the version. I plan to add an abstract base, AbstractScriptFile, that declares abstract getters for id, name, filename, scriptType, tenantId, version, contentStoreId, contentSize, created and createdBy, and to have both entities extend it.

I am keeping AbstractScriptFile as a plain abstract class and not a @MappedSuperclass like AbstractStencilSet. The two tables differ: the run-time side has scriptId where the editor side has stencilSetId. Because of that, each entity keeps its own mapped fields, and the base only fixes the read contract. To satisfy that contract, version here has to become Long, both the field and its getter and setter. Anything that calls setVersion with an int, or reads the result of getVersion into an Integer, will probably break and needs a look. The RT_SCRIPT_FILE version column type may also need checking. A test should confirm that a run-time copy exposes the same version, content id and type values through the base type as the editor file it came from.